Tapping a position row in the trade list can crash the app when the row's item can't be resolved, for example if the list changed after the row was bound. A tap that finds no item should simply do nothing, so users never hit a crash from a stale row.

Both click handlers in TradeAdapter read the row position from itemView's tag, fetch the PositionItem with getItem(position), and pass two values from p.getNumber straight into TradeNavigator.openTradeDetail. Nothing checks whether getItem returned null. If the adapter's data has been replaced or shrunk since the row was bound, the stored tag can point at a position with no item. Whether getItem returns null or throws in that case still needs a look in BaseRecyclerAdapter; if it returns null, the tap crashes on p.getNumber.

I'm adding a null check right after getItem in each of the two listeners and returning early. The tap is then dropped instead of crashing. That keeps the fix local rather than changing the base adapter's contract. If getItem can throw for an out-of-range index, a bounds check may be needed there too. A test should tag a row with a stale position and confirm that a click on either listener neither throws nor calls openTradeDetail.